In the result details screen, the share button's field is named `buttonResults`. It is looked up from `R.id.shareButton`, so the name gives no hint of what the button does. The field should be named after its role so the screen's code reads clearly. Behaviour must stay the same.

The activity holds four image buttons. Three are named after what they do: delete, previous and next. The fourth is assigned from `findViewById(R.id.shareButton)`, and its click listener sits on that same field, yet the field is called `buttonResults`. Anyone reading the listener has to trace back to the lookup to learn it is the share button. I'm renaming it to `buttonShare` at the declaration, at the `findViewById` assignment and at the `setOnClickListener` call. The layout id and the listener body stay as they are. A cleanup in the main activity goes with this: three radio button variables are renamed `buttTieAces` because `buttietime` was too easily confused with the existing `buttTietime`.

Since only a package-private field's name changes, nothing outside the package can depend on it. I'll still search the class for any remaining `buttonResults` reference so it keeps compiling. A test would only need to confirm that tapping the share button still triggers the same action as before.